In the box data edit screen, a tick value with too many digits still counts as valid input. Saving it then fails, because the number does not fit in an int. The tick field should reject any value that cannot be stored as an int. Negative values must still be allowed, since they mean permanent.

Right now the tick field is checked with INT_SIGNED_PATTERN, which is an optional minus sign followed by one or more digits, and there is no limit on length. A comment next to the check already warns that an overlong value matches the pattern yet would make Integer.parseInt throw in save(). So the check and the parse disagree. I could catch the exception in save(), or run a parse attempt inside the check. The simpler fix is to cap the digit count in the pattern itself: one to nine digits, with the optional minus. Nine digits always fit in an int in either sign, so no value that passes can overflow. The catch is that ten-digit values that would fit are now rejected too. I think that is fine for a tick count.

I also need to drop the stale comment and note the bound in the pattern's Javadoc. A test should type nine digits, with and without the minus, and see them accepted. Ten digits should be rejected, and saving a valid value should not throw.